The fixed deposit repository covers listing, adding and deleting holdings and updating a digital lead, but the newer FD screens need more from it. The detail screen of one holding needs its analysis page data and its cashflow timeline. The digital flow needs to know where to redirect after a lead update. The payment step needs the list of supported banks, ready for the screen to observe as a loading outcome. Without these calls, each screen has to reach the network itself. The wanted outcome is one repository that serves every FD screen in the same way.

Today the repository wraps its calls in RemoteSource.safeApiCall and returns a Result, either directly or by posting it into fdListData. Nothing in it fetches a single holding's analysis page, its cashflow timeline, a redirection target or the supported bank list. The screens that need those are stuck. I'll follow the pattern the file already uses: each new call runs a small block against the API inside safeApiCall. I still need to confirm that FdAnalysisPageDataBlock, FdPortfolioCashFlowBlock, FdRedirectionBlock and BajajSupportedBanklistBlock exist with the signatures I expect.

The ids differ by call, and I'll keep them that way rather than normalise them. The analysis page takes fdId as a String and puts it into the path unchanged. The cashflow timeline and delete take an Int. An empty or malformed string is therefore the server's problem, the same stance the delete comment already takes. The redirection call takes a leadId and the same FdDigitalDetailsRequestBody the lead update uses, and returns an FdRedirectionResponse. While I'm here I'll rename deleteFixedDeposit to deleteFixedDepositApi to match the new naming, so every caller of the old name has to be updated.

The bank list is different because the payment screen consumes a UiState. I could return a Result and leave the mapping to the view model, or post into a shared LiveData field the way fdListData works. I'd rather not add repository-level state for a one-shot lookup. So the function awaits the call, maps the result and returns a fresh MutableLiveData that already holds the state. Result.Success becomes UiState.Success with the data. Result.Error becomes UiState.Failure carrying result.error.message. SuccessWithNoContent has no list to show, so I treat it as a failure with "Something went wrong. Please try again later.", the same fallback text the new error alert helper uses for a null message.

Tests should pin down that bank-list mapping for all three Result variants, including the exact fallback message and that the error message passes through untouched. For the other calls, a test should check that fdId and leadId reach the request path as given and that the body is forwarded. The view models whose members are becoming non-private are probably being opened up for the same kind of state assertions.